Video messages (type 5) arrive in a chat but have no row: nothing shows a cover, and they cannot be played. The video module's start does nothing today. A video message should appear as a cover with a play button, and tapping it should open a player.

Right now the video module's `init` is empty, and its class comment says the video row and player are not in the tree yet. The chat module's own start registers `KbxxVideoContent` with the IM service, but it adds no item provider for type 5. A type-5 message can therefore be parsed, yet nothing is there to render it. I'd rather the video module own everything about video. So its `init` registers the content class through `IIMServiceHolder.get()` and adds a type-5 provider to `KbxxMsgItemViewManager`. I also drop the now-duplicate registration from the chat application, so the type is registered in one place only. Doing it this way keeps the chat module free of any dependency on the player.

The provider draws the cover and opens `PlayVideoActivity` with a "url" extra. When a local file exists it uses that path; when it doesn't, it uses `KbxxApiConfig.getShowUrl` of the remote path. A blank or missing local path has to fall back to the remote URL. A test should receive a type-5 message from a peer and click the row's `contentLayout`. It should then assert that the started activity is `PlayVideoActivity` and that "url" equals the show-URL of the sent path.